CyvaTroAdapter keeps its own copy of the delivery partner options in a raw, untyped ArrayList. Anything that reads items gets plain Objects and needs casts, and the compiler warns about unchecked use. The field should say that it holds DeliveryPartnerOptionModel.

Right now CyvaTroAdapter extends ArrayAdapter<DeliveryPartnerOptionModel>, but its items field is a raw ArrayList and gets filled with new ArrayList(items). The element type is already fixed by the superclass, so the raw field only loses that information. Callers, and probably the SearchFilter, have to cast each element, and a wrong element would slip in without a compile error. I'll declare the field as ArrayList<DeliveryPartnerOptionModel> and use the diamond for the copy. The copy stays a separate list from the one passed to super, as the comment says, and nothing else about the constructor changes.

The adapters next to this one (DocumentTypeAdapter, the separator dropdown adapters) are getting the same typing, so this fits the pattern. What I still need to check: the constructor's items parameter type must be assignable to the typed copy. Any code that reads items with explicit casts, or puts other types into it, should be looked at and may need small fixes to compile cleanly. A test only needs to confirm that the adapter still builds and filters the same options.